The table model's accessors have been renamed so that looking up a row or cell by index is clearly distinct from looking it up by document offset. The border formatter still calls the old names, for row lookup by index, for a row's cell count, and for a row's start position. It no longer lines up with the model and will not build. Bring it back in line with the renamed API without changing how borders are applied to the top, bottom, middle lines, first and last cells, or the four corners.

The border formatter walks a table's rows and cells and rewrites their cell styles. It covers the middle horizontal and vertical lines, the bottom and top rows, the first and last cell of each row, and the four corners. Every walk starts from the table by row index through `tbl.getRow(k)`. The last-cell and corner code also reads `getCellCount()` on a row. The top and bottom row branches call `docmodel.setAttributes` with the row's start offset and a length computed from end minus start. None of that logic is wrong. The problem is only that the names it calls no longer match the model.

On the model side, index-based row access is now `getRowAt(int)`, because the offset-plus-mode lookups have become `getRowAtOffset` and `getCellAtOffset`. The row's cell count is now `getEntryCount()`. The container node's start accessor, which this file reads as `getStartOffset()`, is now `getStartTime()`, while `getEndOffset()` keeps its name. That pairing of a "time" start with an "offset" end is unclear to me. The start and end names on `ShapeNode` are also being swapped the other way in the table helper. I follow the node API as it now stands rather than second-guess it here. The value passed to `setAttributes` and the length `end - start` have to stay numerically what they were.

I want a straight mechanical rename at each call site, not a local wrapper or adapter. A wrapper would keep the ambiguous old name alive in this class, and the whole point of the model change is to stop confusing index and offset lookups. The calls are scattered, with nineteen row lookups, so I take them one by one. That includes the compound condition in the top-row branch that calls `getRow(1)` twice, and the duplicated `getRow(sz - 1)` and `getRow(0)` fetches for `cn1`/`cNode` and `cn`/`cNode`. I leave those duplicates as they are, since folding them would be a behavioural refactor outside this task.

The edge cases live in the arithmetic, not the names, so I make sure none of it moves. `mcCount` is still the entry count minus one, and the last real cell is still read at `mcCount - 1`. The guards `mcCount != 1` and `sz != 1` stay, and so does the bottom-right check that needs both. The middle and bottom loops still stop at `cl.size() - 1`, while the top row still styles all `cl.size()` entries. The bottom-row `setAttributes` stays inside its swallowing try/catch, and the top-row call stays unwrapped. The `getRowAt(1) != null` check still guards the second-row restyle for single-row tables. Whether `getRowAt` returns null for an out-of-range index the way `getRow` did probably needs a look in the model before I rely on it.

The other callers are moving at the same time. The action target switches to the offset variants and to the new index-based cell lookup. The style utility switches to `getRowAt`, `getEntryCount` and `getSheetModel`, and the table helper switches to the shape node's offset names. I still need to search the rest of the project for remaining `getRow(`, `getCellCount(` and `getStartOffset(` calls on these types, so nothing is left calling a removed name.

For tests, I want a table with several rows and columns, plus a single-row table and a single-column table. For each, I apply a border preset and compare the resulting cell styles and row attributes with the output before the rename. Top, bottom, corners and first and last cells should match exactly. The attribute range passed for the top and bottom rows should still start at the row's start and span to its end.